When a mini-app card calls `sentryReport` with a url, method and body, nothing reaches the reporting endpoint today. The API is not wired into the engine's API table, and its handler does not build against the current HTTP request layer. Cards that send error reports to their own collector silently lose them. A call should send the described request, GET by default, and should answer `sentryReport:ok` whether or not the server accepts the report.

`SentryReportApi` already describes the behaviour I want. It builds an HTTP task from the parsed url, method, body and header, hands it to the `HttpRequestApi` service, and replies with `sendEmpty()` on either outcome. But it is written against an older shape of the request layer. It imports `HttpCallback`, `HttpRequestTask` and `HttpResult` from `socket.request` rather than `socket.request.task`. It uses a `Builder`, overrides `onSuccess`/`onFailure` instead of `onResult`/`onAbort`, and calls `getApiRuntime()` where the property `apiRuntime` is what I use. So I port it to the constructor form `HttpRequestTask(0, url, method, "text", header, body)` and to the current callback names. I keep reporting as fire-and-forget, because a failing collector should not surface as an API error to the card. Its base class, which parses the url (required, with distinct missing versus wrong-type errors), the method (GET when absent), the body and the header, also has to exist and run the parser before `handle`. Then the handler needs an entry next to the other analytics APIs in the `Analytics` registry, or the engine never dispatches to it.

The test should go through `EngineCall.call` as the engine does, against a local mock server answering 500. It should check that the reply is still `{"errMsg":"sentryReport:ok"}`. It should also check that the server records a POST to `/api/store` with the body passed through unchanged. The request is sent asynchronously, so I wait on it with a timeout rather than assuming it has already arrived.